Some network callbacks override `error` with a nullable message (`String?`), others with a non-null one (`String`). Kotlin only accepts one of these against the current `HttpObserver` declarations. Both styles should compile without rewriting every call site, and request handling should behave the same as before.

Right now `HttpObserver` extends rx `Subscriber<BaseResponse<T>>` and declares `error(errorInfo: String)` and `next(t: BaseResponse<T>)` as Kotlin abstract functions. Kotlin requires an override to match the parameter's nullability exactly. So an anonymous observer that writes `error(errorInfo: String?)` does not override anything, and the build fails. Making the base take `String?` would only move the breakage to every subclass that uses `String`. If these two abstract methods are declared in a small Java class that `HttpObserver` extends, Kotlin sees the parameter as a platform type, and either form overrides cleanly. The rest of `HttpObserver` (`errorData`, `onCompleted`, the exception handling) stays as it is.

One edge case: an override declared as `String` gets a runtime null check. I still need to confirm that every path in `HttpObserver` that calls `error` passes a non-null message. I'll switch most room and dialog fragments to the non-null form and drop the explicit type arguments on `BaseRequestUtil` calls that probably infer now. A check should compile observers written with both parameter forms and confirm that `error` still receives the message.